AddPurchaseActivity can crash with a NullPointerException while it is being destroyed. This happens when the activity finishes before its UI helper and view model were ever set up. Teardown should run cleanly in that case and still detach and unregister everything that does exist.

Right now onDestroy calls super.onDestroy() and then goes straight to uiHelper.detach() and removes the observers on three LiveData sources from viewModel: getSaveTrigger, getCategoriesLive and getSelectedCategoryIdLive. The class extends SecureActivity. My guess is that the base class can finish the activity early, for example when it redirects to an unlock step, before onCreate gets far enough to assign uiHelper and viewModel. I still need to check that. If it happens, either field is null at destroy time and the activity crashes while it is already going away.

My fix is a separate null check around each field. Two checks are better than one early return because the fields may be set at different points, and whichever one exists should still be cleaned up. I keep super.onDestroy() first, as it is now.

A test should destroy the activity before initialization finishes and assert that nothing throws. A second case should destroy a fully set-up activity and confirm the helper is detached and the observers are removed.